Visibility values across the UI code are written as bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to memorise what each number means, and the code quietly depends on Android keeping those values. The code should say what it means by using Android's named visibility values.

Today BaseUiReader.getVisibility maps the string "gone" to 8, "invisible" to 4, and anything else, null included, to 0. It relies on a comment to explain the numbers. The same literals appear in HideBind, VaidateInputListener, UiBuilder, CRMSelectButton and SelectButton when they call setVisibility. I want them all to use View.GONE, View.INVISIBLE and View.VISIBLE from android.view.View, imported in each of those files. These packages already import other android.view classes such as Gravity, so the dependency is nothing new. A local constants class would only repeat the framework's values, so I won't add one.

Behaviour must not change. The string mapping keeps the null and unknown-string fallback to visible. Comments that spell out the raw numbers should be reworded or left to agree with the code. A test of getVisibility should check "gone", "invisible", null and some other string.